AuthApiFactory in the DI package does not line up with AppModule. Its provider fields, constructor, create() and provideAuthApi() take parameters typed as s.c0 and i.a.b.f, names that say nothing and do not match what the module expects. It also calls a module method that no longer matches the module's provider for StoreService. The factory should take the real HTTP client and JSON serializer types and call the module's current StoreService provider, so the graph compiles and StoreService can be injected. The sibling API factories need the same alignment.

Right now AuthApiFactory keeps four providers besides the module: a String, one typed s.c0, one typed i.a.b.f, and a LiveDataAdapterFactory. The static provideAuthApi passes these to instance.provideAuthApi and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The purpose of s.c0 and i.a.b.f is unclear from their names. From how they are used, one is the client handed to Retrofit and the other is the serializer, so I read them as okhttp3.OkHttpClient and com.google.gson.Gson. AppModule probably exposes the StoreService provider as provideApiServiceB with those parameter types, and that method name no longer matches what the factory calls.

I will import Gson and OkHttpClient and retype the fields, constructor, create() and the static provideAuthApi to use them. The static method will call instance.provideApiServiceB. I am keeping the factory's own public names, including provideAuthApi, create and the parameter order, because the generated component probably calls them by name and position. Renaming them would spread the change further. The field names are misleading: interceptorProvider holds a Gson and credentialsProvider holds a LiveDataAdapterFactory. Renaming them is a separate cleanup, and I am leaving it out so this change stays focused. The null check and its message stay exactly as they are.

The other API factories need the same retyping, and each one must point at its own provideApiService method (D, E, F, and the rest). Mixing up those letters would not type-check, because each factory returns a different interface, so I will check each against AppModule's return types. A test should build AuthApiFactory with stub providers and confirm that get() returns what provideApiServiceB returns. It should also confirm that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.